The OEM check and string helpers live in two places: some code imports standalone `OemChecks` and `OemStrings` classes, and other code already calls them through `OemHelper`. This dialog should use the single `OemHelper` home. The CALL choice must still appear on exactly the same devices as before.

Today this dialog imports `OemChecks` and `OemStrings` from the top-level package. It picks between two item arrays using `OemChecks.isCallSupported()`. `items_1` carries the extra CALL entry and `items` does not. I want every caller to go through the nested classes in `OemHelper`, the way `WatchActivity` already does. Once that happens, the standalone classes can probably go away. So I repoint the imports to `OemHelper.OemChecks` and `OemHelper.OemStrings`. The predicates there are named for the condition they test, not for the feature. For the CALL gate that predicate is `isIdisKoreaSdk8()`. I need to confirm it is true for exactly the builds where `isCallSupported()` was true. If not, CALL silently appears or vanishes.

The checked index is the list length, so no row starts checked whichever array is chosen. That part needs no change.

The same move touches many other files, and each substitution needs the same equivalence check. `CredentialStore` matters most. Its AES key source must return the identical value, or stored passwords will no longer decrypt.

A test should show, for each OEM configuration, that the dialog offers CALL exactly where it did before.